The gibbet and torture rack are meant to be two-block furniture, but today placing one only ever sets its lower or foot part. The top or head part exists only if a state is set by hand, and breaking one part leaves the other behind. I want placing either block to put down both parts: the gibbet's top goes above, and the torture rack's head goes one step along its facing. The two parts should break together, only one item should drop, and placement should be refused when the second cell is blocked or out of bounds. Rubble scatter chip stacking and tapestry row and column layout should also be checked through real placement.

Right now `GibbetBlock` and `TortureRackBlock` only declare a `PART` property that defaults to BOTTOM or FOOT. They have no placement hook, no neighbour handling and no break hook, so the TOP or HEAD state appears only when someone writes it directly. The torture rack is a plain `Block` with no facing at all, so there is no direction in which a head could go. The `partLoot` test reflects this. It writes each state with `setBlock`, destroys it, and checks that one item drops per block. That only proves which part carries the loot; it never checks that the furniture works as a pair.

For the gibbet I follow what `TallPropBlock` already does. I pull its "room above" check out into a static `hasRoomAbove` so the gibbet can share it without extending a directional class it does not need. The helpers `partnerLost` and `clearPartner` break the pair together. The torture rack becomes a `HorizontalDirectionalBlock`, modelled on the slab table. Its foot stays where it is placed and its head goes one step along the placer's horizontal direction, so placement checks that this cell can be replaced and lies inside the world border. A FOOT looks for its partner along its facing and a HEAD looks against it. Keeping facing and part together in one state means rotate and mirror have to turn the facing correctly for both parts. I will look at the rest of the block to make sure those overrides are there.

The edge cases are these. A gibbet placed where the cell above is solid must fail, and so must one placed at y 319, where the top would go past the build height. A torture rack whose head cell holds stone must fail too. Breaking the upper part in creative mode has to clear the lower part as well. The player is passed to `clearPartner` for this, probably to keep the loot rule consistent when the part that drops is never broken directly.

The tests replace `partLoot` with one test per block that goes through the real game path. Each uses `put` and `breakBlock` and checks several things: that the partner part appears, that it vanishes when the other part breaks, that one item drops, and that placement is refused when blocked. For the rack I also check that the head sits at `p(0, 0, -1)` when placed at the origin. I check that rotating the head clockwise gives EAST and mirroring it LEFT_RIGHT gives SOUTH, which pins the facing to NORTH.

Another test class currently sets rubble and tapestry states by hand and counts their drops. Those lines come out, and this test class covers the same behaviour through placement. Those blocks probably have their own placement logic in files I still need to confirm. For the rubble scatter, placing four more onto the origin should bring it to `CHIPS` 4, and the overflow should start a new scatter with 1 chip above. Breaking the origin then drops 4.

For the tapestry, I hang a row eastward off a stone block, then add one piece below and one above the third piece. The expected column/row string is "00 10 20 00 21 00 ". The fourth piece in a row starts over, hanging downward continues the column, and hanging upward starts fresh. Breaking all six should yield 3 items, which matches one drop per 00 cell. Asserting the whole string at once keeps the layout rules visible in a single line.